When the shipper's goods order detail screen closes while its detail request is still in flight, the request is not cancelled. Its callback can still run against a screen that is gone. Leaving the screen should stop that request.

The presenter posts to findShipperGoodsOrderDetail with the TL-Token header and the orderId param. Its clear method calls OkGo.getInstance().cancelTag(this). The detail request carries no tag, though, so cancelTag never matches it. The request keeps running after clear, and its callbacks probably still reach a view that has been torn down. The comment on clear even admits this. The fix is to tag the request with the presenter itself, which is the same object clear cancels by. That is simpler than keeping a handle to the call and cancelling it by hand. It also fits the tag-based cancellation already used here.

The comment on clear then needs to say that the detail request is covered. Cancellation still triggers onFinish, so the progress dialog is still hidden. Whether a cancelled call touches the view in onError needs a look. A test should start the request, call clear, and check that no success handler runs afterwards.